The tank pool and the shared sprite fields use names that describe the wrong thing, which makes the AI and hit rules hard to read and easy to break. A flag called "solid" actually marks which side a tank is on. A "block limit" is really how many shots a tank may have in flight. Four "delay/burst/range/spawn" numbers are really percentage chances to fire in different situations. The image getters are named only by array index. Please give these names that say what they mean, so the code can be tuned safely. Game behaviour must not change at all.

Right now the pool configures each tank through fields on the shared sprite base: solid, blockLimit, fireDelay, burstCount, rangeLimit and spawnChance. Reading how they are consumed shows the names are wrong. The player slot gets solid = false and every enemy type gets solid = true, and takeHit compares the shooter's flag with the target's and ignores the hit when they match, so the flag is a team marker, not collision. blockLimit is compared with countShots(owner) before firing, so it caps shots in flight. In the chasing AI the four numbers are each assigned to a threshold that a roll of RandomTable.next() % 100 must beat: a normal chance, a chance right after a recent shot (tick < 15), a chance near the base (tileY >= 23 or tileX from 11 to 13), and a chance when lined up with the player or right after a turn. None of that is about delay, bursts, range or spawning.

The cause is just naming, so the fix is a rename, not a restructure. I call the team flag enemy, the shot cap maxShots, and the four percentages fireChance, refireChance, baseFireChance and aimedFireChance. In the pool the local canHit becomes shooterIsEnemy, since it holds the shooter's enemy flag and is what gets passed to takeHit, whose parameter I rename the same way so the "same side" check reads as it behaves. I considered introducing a per-tank-type table or constants for these stats, which the repeated setup blocks hint at, but that changes structure and invites mistakes in the values; a straight rename keeps every number exactly where it is. The same goes for the image getters: rather than adding an enum, I name them for what indices 1, 4, 8 and 12 hold in the menu and score screens: the player tank and the three enemy sizes.

The method hasActive also looks misnamed. Its loop over the eight slots probably reports whether some slot is still free to place a tank in, so I rename it hasFree; I still need to confirm the loop body and every caller agree with that reading before committing to the name.

Edge cases are about not disturbing semantics. Defaults in the base class stay as they are (maxShots 3, the four chances at 10, enemy true), and the per-type values stay exactly as written: the small and medium enemy types keep their 10/5/20/65 and 15/3/40/75 chances and the heavy one keeps 35/50/85/85 with health 3 and three shots. The explicit chance of 85 when animTick < 5 stays a literal. The order of overrides in the AI matters, since later assignments win, so I keep that order untouched. The player still gets enemy = false, and destroying a tank still only spawns the next enemy when the destroyed one has the enemy flag.

Other places have to follow: the sprite base class fields and takeHit, the canvas calls to the old image getters in the menus and tally screen, and the chaser AI's threshold locals. In the chaser the canMove* helpers also need attention, because a comment admits they return true when the way is blocked; renaming them isBlocked* lets me drop that comment. Any other subclass or caller that touches the old field names or hasActive still needs a look and must be updated in step.

For testing, the build compiling is the main guard, but a test should pin down that the hit rule is unchanged: a shot from an enemy against an enemy and from the player against the player is ignored, while cross-side hits reduce health. It should also check that each tank type still gets the same maxShots, cooldown, health and four chances as before, and that the menu and score screens draw the same images.